The clock checks in PlaceholderActivity (checkClock, checkClockAgain, verifyClockOrder) read the current time once for the backward test and again for the equality test. This means "Time stood still!" can be missed even when the second reading matched the start. Each check should take one reading after the start and classify it as backward, equal or forward. Then the printed line matches what the clock actually did.

Today each of the three methods stores start and then calls System.currentTimeMillis() inside both conditions. The "less than" test uses one reading. If that reading is not below start, the "equals" test takes a fresh reading. With start at 200, a second reading of 200 only leads to a third read. The equality line then depends on that third value, which may already be 201, so the method prints "moving forward" for a case that was really equal. The three outcomes are not judged against the same sample. The method's doc comment even describes this three-read behaviour.

The fix is to read the clock once into a local, after, right after start, and test that one value in both branches. I could instead compute a difference and switch on its sign. A single local, though, keeps the existing if/else shape and messages exactly as they are. The doc comment on checkClock needs to say that a second reading of 200 now prints the equality line. The same pattern appears in other probe classes and needs the same treatment there. A test should give a controllable clock sequence: 200 then 199 should print the backward line, and 200 then 200 should print "Time stood still!" with no third read.